The baits bar decides whether to show the bait count or the infinity label from one general "unlocked" flag, not from whether baits in particular are unlocked. Now that unlock state lives in the billing module and is tracked per item, the bar should follow the bait unlock alone. It should also react to that module's item-unlocked notification, so that buying something unrelated never hides the count and an actual bait unlock updates the bar.

Right now BaitsBar imports UnlockManager from app.unlock and asks isUnlocked() in four places. The constructor uses it to choose between infinityLabel and amountText. animateTo uses it to decide whether the controller animates the count. The count refresh skips setAmount when the flag is set. onPrefChanged(key), when the key is "alvara_baits", uses it to toggle the same views. isUnlocked() is a single general flag, so any unlock counts as unlimited baits, and the callback is tied to preference changes rather than to item unlocks.

My plan is to switch the import to billing.UnlockManager and ask areBaitsUnlocked() at every one of those four checks. Leaving any of them on the old flag would let the label and the count disagree. I'm renaming the callback to onItemUnlocked(String key, String value) to match the billing listener. UnlockListener is still imported from app.unlock, so I still need to check that its declaration now has this signature and that the billing side actually calls it. The value argument isn't needed here, because areBaitsUnlocked() is re-read each time. The "alvara_baits" filter stays, and the existing comment's note that a null key throws still holds.

Tests should cover two cases. With baits locked, amountText is visible and infinityLabel hidden, animateTo reaches the controller, and the refresh sets the wallet count. With baits unlocked, the count is neither animated nor set. onItemUnlocked with any key other than "alvara_baits" should leave the views unchanged.